The price labels in the adapters are built with calls to SpanUtils that no longer exist: of, setSpace and show. In a few places the calls are unclear one-letter names. The code should build against the current SpanUtils API so that current and struck-through original prices still render.

In QGSSubmitOrderGoodsAdapter the price text is built with SpanUtils.of(tv_price). It appends the formatted goods price in casamiel_brown at size 17. For discounted items it calls setSpace(5) and appends the cost price in gray_888 at size 12 with a strikethrough. It finishes with show(). The current SpanUtils API names these with, appendSpace and create. So I rename the three calls and leave the text, colours, sizes and discount condition as they are.

The same pattern appears in other adapters, such as the product item, search and shopping cart adapters. A few, like WaimaiSubmitOrderGoodsAdapter and StickyProductAdapter, use single-letter calls, and most of them need the same mapping. One case needs care. ShippingCartAdapter's discount branch uses a single-letter no-argument call that looks like a line break, not a space, so it probably maps to appendLine rather than appendSpace. I'll keep that layout there. A test should check that a discounted item shows both prices, that the second price is struck through and separated as before, and that a non-discounted item shows only one price.